The generated view-binding classes for the ticket detail screen, and many other screens, each repeat the same long block: look up a child view by ID, check it for null, jump out of a labelled block, then throw "Missing required view with ID: …". Because of this the files are hard to read and review, and a fix to the missing-view handling has to be copied into every class. Each bind method should instead be a short, readable construction of the binding. Behaviour must stay the same: the same views are bound, and a missing view still fails with its resource name.

Right now `TicketDetailBinding3.bind` declares an `int id` and opens a `missingId:` labelled block. For every required child it assigns `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out of the block on null. Included layouts take an extra step, where the found `View` is passed to `RepairComplainBinding.bind`, `ExpandableHeaderItemBinding.bind`, `TicketCardBinding2.bind`, `EngineerRemarkBinding.bind`, `ProductRepairBinding.bind` or `RescheduleBinding.bind`. When the block exits early, the code resolves the resource name of the last `id` and throws a `NullPointerException` with the "Missing required view with ID: " prefix. About a hundred lines repeat one pattern, and `TicketDetailsBinding`, `MapScreenBinding`, `WiringDeviceFormBinding` and others repeat it too.

My plan is to move the lookup, the null check and the throw into one static helper, `RootViewBinding.requireView(rootView, id)`, and have each `bind` pass its results straight into the constructor. The class already implements `RootViewBinding`, so the helper has an obvious home. The other binding classes still implement `ViewBinding`, so they will need an `import binding.RootViewBinding`. I also considered a loop over an ID array, but the constructor takes many differently typed arguments (`MaterialButton`, `LinearLayout`, `RotateLoading`, `NiceSpinner` and the nested bindings), so an array of views would force casts everywhere. A generic helper whose return type is inferred from the constructor parameter keeps each argument typed. I still need to check that the helper is declared generic, the way `findChildViewById` is.

The failure has to stay the same as today. I need to confirm that `requireView` throws `NullPointerException` with the same message text, built from `getResources().getResourceName(id)`, so any crash reports or tests that match on it keep working. Java evaluates constructor arguments left to right. The arguments keep the old order, from `btnScanQr` through `spinnerVisitStatus`, so the first missing ID reported is still the same one. For included layouts, the outer view is still found before the nested `bind` runs. That nested call fails on its own missing children, exactly as it did before.

A few details need care. `rootLayout` is just the root cast to `CoordinatorLayout`, so it is passed as `(CoordinatorLayout) rootView` a second time, alongside the first constructor argument, and not looked up by ID. `progress_bar` keeps its underscore ID while the field is `progressBar`. One small ordering change is that the root cast now happens before any lookup rather than midway through. If the root were the wrong type, a `ClassCastException` would be raised before a missing-view error could be. The old code also cast the root in the final constructor call, so the wrong-type case failed either way. Only which of the two errors comes first changes.

The same rewrite applies to every generated binding that uses the labelled-block pattern. Where the helper call is new, each file gains the import, and the now-unused `ViewBindings` references disappear. Imports of concrete view types can mostly stay, because the constructors and fields still use them. I should also make sure nothing else relied on the local variables that the old bodies declared.

For tests, inflating the full ticket detail layout and calling `bind` should give non-null fields. Each nested binding should wrap the expected included view, and `rootLayout` should be the same instance as the root. A second test should remove one required ID, for example `spinnerCallClose`, and check that `bind` throws `NullPointerException` with the missing-view message naming that resource. When two IDs are absent, the one listed earlier in the argument order should be the one reported.